The restart test for the music and sound settings only checks that the choices are written to saved preferences and that the flags and switches come back. It never checks what a player would actually hear. If music is switched off, menu music could still start playing after a restart and the test would pass. The test should confirm two things: menu music plays on the first visit to the menu, and it stays silent after a restart with music off. Separately, the heart-regeneration countdown test leaves very little time before the cycle ends and should have more margin.

In CommonTest, musicAndSoundChoicesComeBackAfterRestart flips both switches and asserts on the keys KEYCODE_100001_isplymus_BYZQ and KEYCODE_100002_isplySound_BYZQ in zq_data. It then destroys the activity, resets the statics against the saved choices and launches again. After that it checks Common.isplayMusic, Common.g_soundMute and the knob positions. Nothing in it looks at the media players. The pref-key checks overlap with MenuTest, which already asserts the isplymus key on each toggle. What the restart test lacks is the outcome a user notices: whether denglumusic is playing.

MenuTest already has this measurement. It registers a ShadowMediaPlayer create listener, supplies a 60-second MediaInfo so the shadow accepts the data source, and counts players whose source is R.raw.denglumusic and whose state is STARTED. That counter is a private helper there. Copying it into CommonTest would only make two versions that can drift apart. I'll move it onto GameDriver as a public static and import it in both tests. The small prefs(name) helper is duplicated in MenuTest, LevelModeTest, PurchaseTest and EndlessRunTest, so it moves to GameDriver too.

In the restart test, I set up the provider and listener before the first toMenu and expect exactly one menu player running. The test already asserts that music starts on, so after the toggle and the restart music is off, and the count must be zero. The listener collects players from both launches into one list. That means the first activity's player must no longer be STARTED once the activity is destroyed, or the zero check fails. That is worth confirming: a player left running after destroy would be a real leak, not a test artifact. I'll drop the pref-key assertions here, because MenuTest covers those and the playback check is stronger.

While I'm in the shared launch path: Common.heroType is a static that outlives each test. PurchaseTest and EndlessRunTest reset it to Hero_Rabbit in an @Before, and MenuTest resets it at the end of its role test. A new process always starts with the rabbit, so GameDriver.launch should set it every time. That removes the three scattered resets, and any test that forgets one can no longer pick up a mouse left over from an earlier test.

The heart test places the end of the third cycle only 9 s after "now". It expects a countdown of 00 : 0x and waits up to 12 s of game time for the next heart. Launching to the menu probably takes a noticeable part of that window in real time, so the margin is thin. I'll move the cycle end to 14 s ahead. The countdown pattern then has to accept 00 : 10 through 00 : 14 as well as single digits, and the wait bound goes to 20 s. The existing check stays: the shown seconds must be at least the real time left and at most 3 s more.

Together the tests should pin down four things. Menu music plays once on a fresh menu. It is silent after a restart with music off. The restored flags and knobs match the saved choices. Heart regeneration still adds exactly one heart as the menu countdown ends.